In the interest card list worker, the second parsed list (cards flagged as not liking back, typed ILIKE) sits in a local called `hilikeMeList`. The name is unclear and misleads readers about what the list holds. Rename it to something clearer, with no change in behaviour.

The worker builds two ArrayLists of InterestCard. The first is `likeMeList`. The second is `hilikeMeList`, and each card added to it has setLikeYou(false) and card type FavoriteCardListFragment.CARD_TYPE.ILIKE. Both lists go to the InterestCardListData constructor. The name `hilikeMeList` is unclear: "hilike" reads like a typo, and "Me" mirrors the other list even though these cards are the reverse direction. I'll rename the local to `highCardList`. The reason is readability, since nothing in the behaviour is wrong.

This is a purely local rename. The declaration, the add() inside the loop, and the constructor argument all have to change together. The argument order into InterestCardListData stays the same, so the result is identical. Related names probably exist in InterestCardListData or the fragment, and those files still need a look for consistency. The existing parsing tests should pass without change, with the second list still holding the ILIKE cards.